The tally counter screen (Count_Prayer) and the dhikr list screens depend on a set of in-house wrapper classes instead of the standard AndroidX and Google Mobile Ads APIs. These include a custom base activity, a themed dialog class, a preference helper, an ad initializer, a banner view type and a window helper, and some have unclear names. The dialogs are also built by hand on AppCompat's internal alert plumbing. This is hard to read and maintain, and it gets in the way of testing the screens under Robolectric. Move these screens onto the standard public APIs without changing what users see or which stored counts they keep.

Count_Prayer currently extends BaseActivity. It reads settings through PreferenceHelper.getPreferences, starts ads with AdInitializer.initialize, holds its banner as a BannerAdView, and uses a ToastHelper from a messages package. For the confirmation dialog it builds everything by hand. It resolves a theme through ThemedDialog.resolveDialogTheme and wraps the context in a ContextThemeWrapper. It fills an AlertController.AlertParams with the inflated view and cancelable set to true, then applies those params to the ThemedDialog's controller. After that it copies the cancelable flag, enables cancel on outside touch, clears the cancel and dismiss listeners, and sets a key listener only if the params had one, which they never do here. Finally it shows the dialog through WindowHelper.showWithFlags. The same hand-rolled pattern appears in DhikrAdapter and ZikirListFragment, where the types have unclear names such as h_2 and androidx.fragment.app.o_2.

The cause is that AlertController and its params are internal to AppCompat and not meant for app code. Every dialog reimplements by hand what AlertDialog.Builder.create already does. The wrapper base classes hide which framework types are really in use, and that makes the screens awkward to drive in tests.

I will use the obvious public equivalents. The activity becomes an AppCompatActivity. Preferences come from PreferenceManager.getDefaultSharedPreferences. Ads use MobileAds.initialize and AdView. The toast helper comes from app.util. The dialog becomes one builder call with setView(dialog_1), setCancelable(true) and create(). The builder resolves the dialog theme from the context, applies the view, makes the dialog cancelable, and enables cancel on outside touch when it is cancelable. The manual code did the same things, and its null listeners and absent key listener were no-ops anyway. I am not keeping a slimmed-down ThemedDialog, because its only job was to expose the controller, and the builder removes that need.

Some things need checking. WindowHelper goes away, so UiHelpers must offer a showWithFlags that keeps the current behaviour. It shows the dialog with flag 8, FLAG_NOT_FOCUSABLE, set and returns the decor view, whose system UI visibility is then copied from the activity before the flag is cleared. The dialog must therefore stay non-focusable until it has the activity's bar state, and the UiHelpers.applyWindowBackground call and the dialogAnimation style stay as they are. BannerAdLoader now has to satisfy MobileAds.initialize's completion-listener parameter. The layout's banner has to inflate as the Play Services AdView so the field type matches. I also need to confirm that PreferenceHelper pointed at the default shared preferences file. If it did not, the per-name counts stored under each prayer name would seem to reset after the switch.

The other callers change in the same way. DhikrAdapter's DismissClickListener and ConfirmRemoveListener take an AlertDialog instead of h_2. ZikirListFragment extends Fragment, overrides onCreateView instead of N, uses requireContext, and gets default shared preferences. Whatever else still imports the old wrapper packages needs a sweep before those packages can go.

A Robolectric test should start FragActivity with a saved city and firstEntry set to false, then find the ZikirListFragment. It should check that adding a name opens a dialog, reachable through ShadowDialog, that can be cancelled, and that the name lands in "myList" in default preferences. On the counter side, it should check that Count_Prayer reads and writes its count in default preferences under the prayer name. It should also check that the counter dialog appears and is cancelable, so the builder-based dialogs are shown to behave like the hand-built ones.